In CirclesRadioGroup, the free-text "other" input field takes its otherInputData from whichever radio item comes last, not from the item marked as "other". If the other option is not last, the input gets the wrong data or null. It should use the other item's data.

Today the loop over fields assigns otherInputFiledData = item.otherInputData on every pass. Whatever the final item holds, possibly null, ends up configuring the input field, and the other-input id passed into dispatchOnEventImpl follows from it. That only works by accident when the "other" item happens to be last. Items already carry an isOther flag, so the fix is to assign only when item.isOther is true. I'm not relying on list order or picking the last non-null value, since either would still be wrong when several items carry data. I also need to update the comments on the loop and on the params[1] handler so they describe the "other" item, not the last one.

Edge cases: if no item is "other", otherInputFiledData keeps its earlier value, probably null, and params[1] becomes "". If several items are "other", the last one wins. A test should put the "other" item first, give the last item different data, and check that the input field uses the "other" item's data.